The decoder-creation method in MediaCodecRender takes eight arguments with names like str, i10 through i16 and z10. Its own doc comment has to say which number is the width, height, bit rate, frame rate and key-frame interval, and the local variables are just as unclear. That makes the method easy to call wrongly and hard to review. I want the parameters and locals to have descriptive names so the method explains itself. Behaviour must not change: same log output, same format keys and values, and the same release-on-failure handling.

Today createDecoder takes a MIME type string, five ints and a boolean, plus a Surface. The names give no hint of their meaning, so the Javadoc maps them by hand: i10 and i11 are width and height, i12 is the bit rate, i13 the frame rate, i16 the key-frame interval, and z10 the portrait flag. The body creates a decoder by type and logs the codec name. It checks isSizeSupported and, if the size is rejected, falls back to findWorkableSize. It then builds a MediaFormat with color-format, bitrate, frame-rate, i-frame-interval, rotation-degrees and priority, and configures it against the surface. If configure throws a RuntimeException, it releases the codec and rethrows.

The problem is readability, not correctness. The method has five adjacent int parameters, so a swapped argument compiles without complaint. Opaque names make that kind of mistake hard to catch in review, and anyone reading the body has to keep checking back against the comment. The locals have the same problem: decoderByType, createVideoFormat and findWorkableSize read like method names, not values.

I'll rename the parameters to mimeType, width, height, bitRate, frameRate, iFrameInterval and isPortrait. The locals become decoder, format and workableSize. With those names the Javadoc's mapping sentence is redundant, so I'll shorten the comment to what the method does and keep the note that the codec comes back configured but not started. The inline comment about the portrait flag mattering only on the fallback path will refer to isPortrait by name. I'll also inline the single-use currentRotation local into the rotation-degrees call. The read still happens once at that point, so the existing comment about when the angle is read stays accurate. I'm not changing the signature's types or order, and I'm not adding a parameter object or builder, although the long int list suggests one. That would change every caller, and I want this step to be a safe rename.

In Java, parameter names aren't part of the call contract, so callers need no edits. The method stays public, keeps the same type order, and still declares IOException. I still need to check whether anything, such as reflection or generated bindings, depends on the old names. That seems unlikely. Reassigning width and height inside the fallback branch keeps the current semantics: after the call, the adjusted size feeds both the log line and createVideoFormat. The log strings keep their literal text, for example "createDecoder format:", " before configure..." and "configure...", so log scraping isn't affected.

The risk in a rename like this is crossing two wires. For example, bitrate could end up with frameRate, or width and height could get swapped in isSizeSupported or findWorkableSize. I'll match each use against the old mapping: i12 goes to bitrate, i13 to frame-rate, and i16 to i-frame-interval. I also need every reference to decoderByType replaced by decoder, including the release in the catch block and the return statement, so the cleanup path still frees the same instance.

A test should pin down that the configured MediaFormat carries the given width, height, bit rate, frame rate and interval under the right keys. When the size is unsupported, the substituted dimensions should be the ones used. A configure failure should release the codec and propagate the exception. MediaCodec is hard to fake in a plain unit test, so this probably needs an instrumented test or a thin seam around codec creation, which is worth checking before relying on it.